The ad-gating comments in the fragment classes refer to config fields as adMode and bannerMode, or mix up adType and adValue. The code reads AppConfig.adsEnabled and AppConfig.adType. Anyone reading these comments is pointed at names that do not match the config. The comments should use the real field names consistently.

In FavoriteFragment, the interstitial gate tests AppConfig.adsEnabled==1 together with AdManager.checkAndResetAdCounter(). It then returns early unless AppConfig.adType equals "1" and AdManager.shouldShowFullAd() is false. The comment above that gate, and the javadoc on setupAds, still say adMode and bannerMode. The same drift shows up in MovieListFragment and BoxFragment. DetailInfoFragment is worse: its comment calls the enable flag adType and the type field adValue. Its javadoc therefore names the real type field as if it were the on/off switch, which is misleading rather than merely stale.

I am only fixing the wording. The behaviour described is already right; only the names are wrong. So I keep each sentence and swap adMode for adsEnabled and bannerMode for adType. Where needed I also change "mode" to "type" so the prose reads naturally. No logic changes. This is comment-only, so there is nothing for a test to pin down. The remaining fragments probably carry the same wording and need the same pass.